In ExportImageTest, the check that an exported JPEG records its DPI keeps a temporary IIOMetadata variable that is used only once, plus an import that exists only for it. This is a small cleanup. The test should read more directly and assert exactly the same things.

The test opens the exported file with ImageIO, gets the first ImageReader, and fetches the image metadata into a local IIOMetadata named meta. It then calls getAsTree("javax_imageio_jpeg_image_1.0") on meta to find the app0JFIF element, and asserts Xdensity "150" and resUnits "1". The local is read nowhere else, so I can chain getAsTree directly onto reader.getImageMetadata(0). Once the variable is gone, nothing in the file should need the javax.imageio.metadata.IIOMetadata import, so I can drop it too, but I should confirm no other test in the file uses that type.

I considered pulling out a helper that returns the JFIF node. For one call site that adds more than it saves, so inline chaining is the smaller edit. Behaviour stays the same: the same reader and index, the same format name and tag, the same cast to Element, the same assertions, and reader.dispose() afterwards. The test still needs to pin the 150 DPI density and the dots-per-inch unit, and no new test is needed.